Menu soft-key icons (select, back, no, and their pressed variants) are currently reached through SaveData, a class named for persistence, so screens depend on save-data code just to draw buttons. These images should come from a home that matches their purpose, and every screen using them, including the language picker, should be updated accordingly.

Right now LanguageScreen imports dormerix.system.SaveData only to pass SaveData.selectIcon and SaveData.selectIconPressed to setBackgroundImages, with null for the back slot. Many other screens do the same thing: GameConfig, TutorialScreen, MatchIntroScreen, MessageScreen, ResultScreen, RetryDialog, PauseMenu, ExitDialog, QuitDialog and ResetGameDialog. The name SaveData suggests persistence, so it is misleading as the owner of UI textures, and it couples every menu to that class. I am moving the icon fields to a dedicated MenuImages class in dormerix.system. In ResetGameDialog, Entities.clear() also becomes Achievements.clear(), which is probably part of the same naming cleanup.

For this file the change only swaps the import and the two references. The null back arguments and the onSelect(0) call stay the same. I still need to check that the icons are loaded into MenuImages before any screen reads them. A test should confirm that LanguageScreen and the others receive non-null select icons after startup.